The notification service and the database helper are hard to read because many names say the wrong thing. The parsed JSON value is called an object even when it is an array. The duplicate check's list is named for timestamps but holds message bodies. In the announcement insert path and in showNotification2, callers pass values into parameters named for something else, and comments exist only to explain that shift. I want every name to match the value it carries, with no change in behaviour: the same extras, the same database columns, the same duplicate handling.

Today the message handler peeks at the body with JSONTokener.nextValue and stores the result in a variable called jsonObject, then checks it with instanceof JSONObject and instanceof JSONArray. Calling it jsonObject is misleading in the array branch. Further down, a static list named alreadyNotifiedTimestamps backs isDuplicate, whose parameter is called mess. Its own Javadoc says it records bodies and toggles them. Nothing about it involves timestamps, so the name invites a wrong reading of what the check compares.

The bigger problem is argument shifting. addAnnouncementToLocal and insertNote take parameters named category_id and section_name. The comments admit that callers pass "notification" as category_id and the real category as section_name, and insertNote then writes category_id into COLUMN_IS_FROM and section_name into COLUMN_PARENT_CAT_ID. showNotification2 is worse. Its Javadoc needs a whole sentence to explain that the module id arrives as category_id and becomes "cat_id", module_name arrives as section_name and becomes "head_title", the category arrives as item_id and becomes "parent_cat_id", and the item id arrives as field_id and becomes "child_cat_id". The values are right, but every name sits one slot off from its meaning.

There are two ways to fix it. I could change the call sites to fit the existing names. That would move values into different extras and columns and break whatever reads "cat_id", "parent_cat_id" or the announcement table. Or I could rename the parameters to fit what callers already pass. Java arguments are positional, so the second option leaves every call site, every extra key and every column assignment unchanged. That is the behaviour-preserving choice, so I rename. In showNotification2 the parameters become module_id, module_name, category_id and item_id. The two builder branches then read straight across: head_title from module_name, cat_id from module_id, parent_cat_id from category_id, child_cat_id from item_id. In addAnnouncementToLocal and insertNote the fifth and sixth parameters become isFrom and category_id. The jsonObject variable becomes json, the list becomes alreadyNotifiedBodies, and the isDuplicate parameter becomes body.

The renamed parameters must go in the same positions, or I would silently swap values. The most likely slip is in showNotification2, where category_id and item_id both survive as names but move to different slots. I have to make sure each putExtra in both the pre-channel branch and the else branch refers to the new meaning, and that the "isFrom" extra stays the literal "notification". The comments that explained the shift need rewriting to state the plain mapping, or they will contradict the code. I am not changing the toggle behaviour of isDuplicate in this pass.

The other file that needs editing is DatabaseHelper. Its insertNote signature and its Javadoc describe the same shifted names, and its values.put calls for COLUMN_IS_FROM and COLUMN_PARENT_CAT_ID must follow the renamed parameters. The callers of addAnnouncementToLocal and showNotification2 should not need edits, but I still want to look at them to confirm that the order they pass matches the new names. Anything else that calls insertNote probably also needs that check.

A test should show that nothing moved. Calling insertNote with distinct values in each slot should produce rows whose head_title, cat_id, is_from, parent_cat_id and child_cat_id columns hold the same values as before. An intent built through showNotification2 with distinct inputs should carry them under the same extra keys in both branches. isDuplicate should still return false, true, false for three identical bodies.